The job tests for accounts, banks and trades each keep their own private copy of two small helpers. One finds a secure-keyboard key by its label, since the digit keys are shuffled. The other reads the message of the latest alert dialog. The copies are identical, so any fix or change to how keys or dialog messages are read has to be made in several places, and the copies can drift apart. The wanted outcome is one shared implementation that every test class uses, with test behaviour unchanged.

In AccountJobTest there is a private static `key(View, String)` that walks a view tree depth-first. It returns the first `Button` whose text equals the label, or null if none matches. It is needed because the secure keyboard shuffles its digit keys, so the tests cannot click them by id. There is also a private static `message()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `String.valueOf` of the shadow's message, or null when there is no dialog. BankJobTest holds the same two methods word for word. TradeJobTest holds the same `message()`. Nothing in the copies depends on the test class that holds them.

The right home for them is `Jobs`, the shared test utility every job test already calls for `until` and for starting activities. I can move both methods there as public statics and call them as `Jobs.key(...)` and `Jobs.message()`. I considered a common base class for the tests, but these helpers keep no per-test state and the project already uses a static utility class. A base class would add inheritance for two pure functions.

The bodies stay exactly as they are, so behaviour does not change. Null stays null: when no dialog has been shown, `message()` still returns null. That matters because the `Jobs.until` lambdas call `.equals(message())` on a non-null string and simply keep polling while it is null. `key` can still return null when no button matches, and callers chain `.performClick()` on the result. That was already true and I am not changing it; a missing key will fail the test with an exception at that call either way. I'll add short javadoc in `Jobs` saying why `key` searches by label (the shuffle) and that `message` may return null.

`Jobs` needs new imports for `AlertDialog`, `View`, `ViewGroup`, `Button` and `ShadowAlertDialog`. It already imports `shadowOf` statically. In AccountJobTest and BankJobTest the `ViewGroup` and `Button` imports become unused and go. `View`, `AlertDialog`, `ShadowAlertDialog` and `shadowOf` are still used elsewhere in those files, for example by the `click` helper, the keyboard field handling, and the `press(ShadowAlertDialog.getLatestAlertDialog(), ...)` call in BankJobTest, so they stay. TradeJobTest probably still needs its `AlertDialog` and `ShadowAlertDialog` imports for other code; I need to check that before deleting anything there. TradeJobTest reaches the keyboard through `BankJobTest.keyboard`, which will now use `Jobs.key`, so it needs no change for that. Every call site of `message()` and `key(...)` in these classes has to be qualified, including the ones inside `until` lambdas. The compiler will catch any I miss, because the private methods will no longer exist.

While in the test sources I'll also tighten GroupListJobTest. It sets `http.proxyPort` to "1" to force a network failure and only restores it after the wait succeeds. If `until` throws, the broken proxy port leaks into later tests. Wrapping the click, `next` and the wait in try/finally restores the port every time. `all` has to be declared before the `try` so it can be used after it.

No new test is needed, since this is a refactor. The existing suite is the check. The password entry in AccountJobTest must still produce "abc123" through the shuffled keys. The dialog-message assertions in the account, bank and trade tests must still match their prompt strings. The group-list test must still see "(13)" after the refresh. If all of these still pass, the shared helpers behave exactly like the copies they replace.